Reading a model group lists its function sets by name only. A function set can belong to its own modeling system, but that system is missing from the read. Each function set should show its own modeling system, if it has one, so clients can tell which system it belongs to. A function set without one should still read cleanly.

Today the reads test inserts function_set_ref rows with just model_group_sk and function_set_nm, and the read returns only the names FS1 and FS2. Once a row also carries modeling_system_sk, the function set's system has to be matched back to a ModelingSystemRep. That rep has no equals or hashCode, so it compares by object identity. A separately loaded instance with the same sk is probably not found again, and the function set loses its system. The sk is the entity's key, so I am giving ModelingSystemRep equals and hashCode on getSk(). That seems more correct than matching on name or relying on one shared instance, because names are not a key. Reps with an unassigned sk would compare equal, which I still need to check against the places where these objects sit in sets.

The test should cover both cases. One function set has a null modeling_system_sk and must read without a system, and the other points at a real modeling_system row. Collecting every "name" under functionSets should give FS1, FS2 and then ms1, with the system name appearing only under FS2.